The settings listeners each read SettingActivity.DEFAULT_ROW into a local variable that is never used. This adds noise and ties the listeners to the activity class for no reason. The unused reads should go, and listener behaviour must not change.

In MovieViewModeListener.onCheckedChanged, the first statement assigns SettingActivity.DEFAULT_ROW to a local `row`. Nothing reads it. The view mode comes only from checkedId: the vertical radio gives 2, the category-only radio gives 3, and anything else, including -1, gives 1. Once the local is gone, the SettingActivity import has no other use in this file, so it goes too. The same dead read shows up in ExternalEpgListener, LiveFormatListener, RadioCheckListener, SettingsRadioListener, SettingSwitchListener, GeneralSettingToggleListener and SettingClickListener, so I'm cleaning them all together.

In SettingClickListener I keep the import, because that class still uses SettingActivity for its activity field. The only possible side effect of reading DEFAULT_ROW is class initialization. If it's a compile-time constant it gets inlined and there is none. That still needs a look. The test should confirm that each radio id still stores the same view-mode value.